RxBus event tags such as the bind-account, login-status and send-task-tab events are written as raw string literals in each activity. Senders and receivers must match these strings exactly, and a typo fails silently. The tags should be defined once and shared by every sender and receiver.

Right now AccountActivity subscribes with RxBus.getDefault().toObservable(Integer.class, "bind_account_event"). Other activities send on "LOGIN_STATUS_CHANGE_EVENT" and "SEND_TASK_TAB" as literals. RegistActivity even has a comment warning that the sender and every receiver must use the same text. Nothing checks that. If one side misspells a tag, the event never arrives and the compiler says nothing. I want one holder class, RxBusClass in com.bm.ttv.rxbus, with constants such as BIND_ACCOUNT_EVENT, LOGIN_STATUS_CHANGE_EVENT and SEND_TASK_TAB. Every call site would refer to those constants, so the compiler ties senders to receivers.

The constant values have to equal the existing literals exactly, including the lowercase "bind_account_event". Otherwise any call site I miss breaks quietly. So I'll still search the project for leftover quoted tags, such as the receivers of the login and send-task events, and convert them too. The lifecycle binding and the payload values 2 and 3 stay as they are. A test could check that each constant matches its old string, and that a send on a constant reaches a subscriber on the same constant.